The test helper that waits for a dialog with a given text only looks at the most recent dialog. When another dialog shows up on top, or the wanted one is not the newest, tests time out even though the dialog with that text is on screen. It should find any showing dialog carrying the text, preferring the latest. On failure, it should say what the latest dialog actually shows.

Right now dialogCon waits until dialog(), which is ShadowDialog.getLatestDialog(), is showing and its texts contain the wanted string, then returns it. If the app stacks dialogs, the one I want may be open but not the latest, and the wait fails. The only failure I get is the generic one from waitFor, which does not say what was on screen. The new easy-lesson tests (bookings, extracurricular courses) call dialogCon on flows that can open several dialogs, so this will probably matter there.

I'll walk ShadowDialog.getShownDialogs() from the end backwards and return the first that is still showing and whose testi contains the text. That keeps the "latest wins" behaviour when several match. I'll catch the AssertionError from waitFor and rethrow it with the wanted text and the latest dialog's texts, taking care of a null latest dialog. After the wait I look the dialog up once more rather than storing it from inside the lambda. Tests should check that a dialog under a newer one is still found, and that a missing text gives the descriptive message.